When an item leaves a list rendered with `RadarUiHelper.listContent` and later comes back under the same key, any state it kept through `RadarUiHelper.rememberRadarState` should be restored. For example, dragging item "b" to a value, removing it, then adding it back should show that value again, not a fresh 0. Other items should keep their own values. This must also hold on repeat trips: if the value changes after a restore and the item leaves and returns again, the newer value is the one that comes back. Without this, users lose their adjustments whenever the list contents shift.

Today `listContent` composes each entry of the lazy source by key. Items that are still present seem to keep their remembered `RadarDragCallback`, since earlier tests pass keyed content through. But once a key drops out of `c()`/`d()`, its slot is probably disposed along with anything `rememberRadarState` kept there. When the key reappears, `e` runs from scratch and the state starts at 0. What is missing is a per-key saved-state holder owned by the list itself, which outlives individual item slots. Each item's remembered state should register with it, save when the item is removed, and be offered back when the same key is composed again.

I want the save to happen at the point of removal and to be keyed by the item key, not by index. In the test sequence "a","b","c" becomes "a","c" and then "a","b","c","d", so the indices shift. The easier option of keeping states alive by never disposing removed slots would leak and would not match how a registry works. A subtle point is the second round trip. After "b" is restored, the restored entry must register again so that a later removal saves the current value of 7 and not the stale 5. If the restore consumes the saved entry without setting up a fresh save, the second cycle breaks. `rememberRadarState` probably needs to look up the enclosing registry through the composer, and that still needs checking.

The test should drive a `L.c0_2` step through three key lists and inspect the rendered texts after idling the main looper. It should confirm that "b" is absent at the middle step, that it comes back as "b 5" while "a", "c" and the new "d" show 0, and that after setting 7 and making a second trip "b 7" appears. That covers both the first restore and the re-registration after a restore.